The follow-user callbacks in several activities compare the Platform action code against a bare literal 6. That literal hides the meaning, namely "following a user", and the check can silently break if the SDK value ever differs. The check should refer to the SDK's named action instead, keeping the toasts unchanged.

Right now the share listener's onError shows the "concerned" toast when the action is 6 or 8. onComplete shows "concernedsuccess" only when the action is 6. The comment next to the check says that 6 is a failed follow, but the number itself carries no meaning and depends on the SDK's numbering. Platform already provides ACTION_FOLLOWING_USER for this, so I'll compare against that constant in both callbacks. Its value is probably 6, so behaviour should not change, but I still need to confirm that against the SDK. I'm leaving 8 as it is, because I haven't verified which named action it maps to and I don't want to guess.

The same pattern appears in CoverStoryActivity and AboutActivity, so they get the identical replacement to keep the three listeners consistent. A test should pin that onComplete with ACTION_FOLLOWING_USER shows concernedsuccess. It should also pin that onError with ACTION_FOLLOWING_USER or 8 shows concerned, and that other actions show nothing.